The organiser event screens are only loosely covered by tests. The details view is checked for ticket counts and price but not for its sales statistics, advertising section, or links. The advertising settings screen never checks the helper text about the share of tickets. These screens need tests that pin their visible text so regressions get caught.

Today J22OrgEventsTest opens an event's details and only asserts "2/2 ", "240 DKK" and "Seat". The rest of the screen is unchecked: the daily, 7-day and 30-day sales figures, the unsold count, and the advertising block with uplift, extra sales, extra earnings, "Read more" and "Settings". Any of these could vanish or be renamed and the test would still pass. I want to assert them all in one call using the existing J10EventInfoTest.shows helper with a List, not a long run of Screens.withText calls. The unsold line should be exactly "Unsold tickets: 0", which matches the 2/2 fixture.

In the advertising settings test, after the limit is set to "1", the screen should show "That is 50% of all tickets." I'll check that before pressing update. It probably depends on the same two-ticket fixture, so the percentage wording is what gets pinned. Neighbouring tests get the same kind of text checks.